The condition and function classes still use the old opaque type names (Condition2, TextElement4, Combatant2, Point3, ConditionEvaluator2). This makes the rule-formula code hard to read and maintain. They should use descriptive names consistently, with no change to how any condition evaluates.

DestructibleCountFunction keeps its optional range argument as a Condition2. Its constructor takes an ArrayList of TextElement4 and casts the first child when there is one. When counting, it walks bs.iterateFighters() and casts each entry to Combatant2 before skipping the source and null entries and checking type 0xA. The sibling conditions (EffectAreaCondition, OwnAreaCondition, SpecificAreaStateCondition) use the same types. They also call static helpers on ConditionEvaluator2. I am moving everything to the clearer names together: FormulaValue for evaluable arguments, FormulaElement for parsed children, BoardTarget for fighters, CellPosition for points, and CriterionArguments for the helpers. Doing it in one sweep avoids a half-renamed codebase where casts between old and new names fail at runtime.

The change is purely a rename, so the logic stays the same. That includes the empty-children path, where range stays null, and the per-fighter re-evaluation of the range. The remaining users of these types across the project still need updating and checking. A test should confirm that counts with and without a range argument come out the same as before.